In the purchase review screen, the department audit ignores its own approve/reject choice. It reads the school audit's option instead, so a department approval can be sent as a rejection. Two more problems: the school-level approval text breaks when the advice contains a comma, and it sends a literal "null" when no buyer has been picked. Department decisions should be recorded as chosen, and the school-level approval text should stay well formed.

In the dealFlg == 1 branch (method "nDeptAudit"), isOK comes from rdb_ok4.isChecked(). rdb_ok4 is the approve button of the school-level group, so the department reviewer's own choice is never read. I'll read rdb_okys1 instead, which is the department group's approve button. The UI test should check rdb_okys1, submit through shenhe_shop, and assert that both dept_flg and dept_status on the purchase come out as "1". Checking dept_status is what catches the wrong-button bug.

The approve string in the branch above is comma-separated: id, 1, time, advice, buyer ids. Any comma the reviewer types into edtYJ shifts the fields, so I swap ASCII commas for the full-width "，". That keeps the reviewer's wording readable, where stripping the commas or escaping them would not. The advice variable is built before the isOK check, so the reject string should get the same treatment. Also, appending btnUser.getTag() when nothing is set gives the text "null". I'll append an empty string instead and let the server decide whether a missing buyer is acceptable.